The room detail fragments, master multi-seat, slave multi-seat and master single-seat, cast `getMvpPresenter()` to `VideoRoomDetailPresenter` every time they call `fetchRoomData(null)`. This happens on quitting, on force-on-live and on disconnect timeout. Nearby code in the same handlers calls `getRoomInfo()` on the same presenter with no cast. The casts are noise, make readers wonder whether the presenter type can differ, and trigger redundant-cast warnings. I want these call sites cleaned up with no change in behaviour. The same applies to the redundant `GameConfig` cast in the base fragment's game-config loop.

Each exit path in these fragments calls `fetchRoomData(null)` through an explicit cast to `VideoRoomDetailPresenter`. The force-on-live check, the disconnect reopen, the `ROOM_QUIT` function item and the reconnect-and-reopen helper all do this. Some of the same blocks call `getMvpPresenter().getRoomInfo()` with no cast. That suggests the fragments' generic presenter parameter already resolves to `VideoRoomDetailPresenter` or a subtype, so the cast adds nothing at compile time. It also cannot fail at runtime for a reason the type system doesn't already cover. I still need to check the class declaration's type argument to confirm `fetchRoomData` is reachable on the declared type.

The choice is between keeping the casts for "safety" and removing them. The cast gives no safety if the declared type already fits. It also implies a looser contract than the class actually has. Adding a helper that returns a typed presenter would just duplicate what the generic already provides. So I drop the casts at each call site and leave the call order as it is. In the disconnect and reopen paths, `getRoomInfo()` still runs before `fetchRoomData(null)`, so the reopen keeps using the values held before the fetch. This matters because the comments there rely on that order.

The same cleanup belongs in the slave multi-seat and master single-seat fragments. It also covers the `(GameListInfo.GameConfig)` cast in the base fragment's loop, which is probably redundant because `getGameConfigs()` is likely a typed list. I'll confirm its return type. No tests are needed beyond a successful compile. If anything, the quit, force-on-live and timeout paths should still call `fetchRoomData(null)` and then close or reopen as before.